SceneObject carries small bits of noise that make it harder to read. Its empty and void methods end in a pointless bare `return;`. `collidesWith` names its parameter `mobSpr`, which says nothing about what it is. `rectsOverlap` wraps a boolean expression in `? true : false`. I want the class cleaned up to read plainly. The collision results and positioning must behave exactly as they do now.

Right now `update`, `paint`, `onFinish`, `setPosition` and `moveBy` each end with a trailing `return;` that does nothing. The parameter of `collidesWith` is called `mobSpr`, and the name is unclear. It is just another SceneObject whose bounds get compared with this one's, so I'm renaming it `other`. In `rectsOverlap` the condition is already a boolean, so the ternary adds nothing. This is the same tidy-up going on elsewhere in the code, such as the dropped `return;` statements and the renamed locals in ImageSet.

This is purely cosmetic, so I keep the comparisons in `rectsOverlap` byte-for-byte. The checks stay as they are, `>=` on the far edges and `<` on the near ones. That means rectangles that just touch on the low side still count as overlapping. Fixing that would be a behaviour change, not a cleanup. The method signatures and the `final` modifiers stay the same, so callers and subclasses that override `update`, `paint` or `onFinish` are unaffected. The parameter rename does not touch callers. A test should check that `rectsOverlap` still returns the same results for disjoint, overlapping and edge-touching rectangles, and that `collidesWith` agrees with it.